Several screens that download files with Volley (invoice PDFs, warehouse images, profile and expense attachments) each keep their own request queue field. It is created on first use and torn down in an onDestroy override. The same boilerplate is copied everywhere and is slightly different in each copy; one activity stops its queue without clearing it. I want each download to manage its own queue and release it once the request completes, so screens no longer hold queue state or need destroy-time cleanup.

In this fragment, downloadInvoice builds the Volley request and, if download_queue is null, creates one with Volley.newRequestQueue and a HurlStack. It then adds the request to that queue. The fragment's onDestroy stops the queue and nulls it, and that onDestroy does nothing else. InvoicingHomeFragment, WarehouseImagesEdtFragment, PersonalInfoActivity, AddShortWh5Activity, ExpensePaymentActivity and ExpenseInfoActivity repeat the pattern with small variations. The queue lives as long as the screen and its dispatcher threads stay alive between downloads. The lifecycle wiring is duplicated code that is easy to get wrong.

I plan to move queue ownership into the request class, as a send(context) call. It creates a queue for that one request and stops it when the request finishes, on success or error. Each call site then shrinks to a single line, and the field, the onDestroy overrides and the RequestQueue and HurlStack imports go away everywhere. The Volley import stays in this fragment because it is probably used elsewhere in the file. I could have used one app-wide singleton queue instead, but that would be a bigger change. Stopping a per-request queue keeps the "nothing left running afterwards" property local to each call. The Javadoc on downloadInvoice and the comment in InvoicingHomeFragment need rewording to describe the new behaviour.

The behaviour that changes is destruction mid-download. Before, onDestroy stopped the queue. Now the request keeps running and its listener can fire after the screen is gone, so the callbacks' use of the context and Process dialog still needs a look. A test should check that the queue is stopped after both the success and the error callbacks. It should also check that two concurrent downloads each get their own queue.